The workbook tests do not check where the tab strip lands after a sheet is hidden, and they do not check sheet copying at all. Both are user-facing operations (HideSheet and CopySheet) that can regress quietly. The tests should pin down that a hidden sheet's tab moves to a visible sheet, and that a copy keeps its cells, its print settings and a numbered name.

The existing test hides the first sheet and then checks the visible count and deletion, but it never asks which sheet should become current. After hiding, nothing visible follows index 2, so getNextVisibleSheet(2) should fall back to 1. I'll assert that right after hideSheet, while the hidden state is still set up. That is cheaper than writing a separate fixture. The fallback when nothing follows is the case most likely to break.

For copying I'm adding its own test. I put a number in a cell of sheet 1 and set a print style on its sheetContext, then call copySheet(1). The count should reach 4, the copy should sit at index 1 with the source pushed to 2 (checked by identity), and its name should be the source name plus " (2)". The cell value and the paper code should carry over. The copy's context has to point back at the copy and not at the source, because a shallow copy would share that context. It still needs a look whether setStyle(1) is what getPaperCode reports back.